When one crop rectangle is applied to several clips, a crop near the far edge of a larger clip is sometimes reused as is on a smaller clip, even though it falls partly outside that clip's frame. Such crops should be fitted inside each clip, not reused unchanged.

In CropUtil, each clip goes down one of two branches, depending on whether its width-to-height ratio is above the crop ratio. Each branch reuses rectCrop unchanged only when a check passes. For wider clips, the check is that the crop's height is less than the clip's height and its bottom is less than the clip's height. For narrower clips, the same check is made against width and right. Neither branch checks the other axis. So a crop at right 1000 can be reused on a 400×200 clip because it is short enough, and a crop at bottom 500 can be reused on a 200×300 clip because it is narrow enough.

The smallest fix adds the missing bound to each condition: right < width in the wide branch, and bottom < height in the narrow branch. Failing crops then drop into the existing fitting code in each branch. That code already handles the fitting, so nothing else needs to change, and crops that fit both ways are still reused.

A test should pin down both cases. The wide case is a crop ending at x=1000 on a 400×200 clip, which should fit to 0,0,400,200. The narrow case is a crop ending at y=500 on a 200×300 clip, which should become 0,100,200,300.